When the video player is switched to full screen and the screen turns to landscape, the player does not reliably fill the screen. The same problem shows on the way back to portrait. Its size is applied in a form its parent layout probably doesn't honour, and the player can lose the layout rules that place it. The player should take the full width and height in landscape and its ratio-based size in portrait, while keeping its place in the parent layout.

Right now onOrientationPortrait and onOrientationLandscape each call setLayoutParams with a brand-new plain ViewGroup.LayoutParams. That throws away whatever params the parent assigned, such as RelativeLayout or LinearLayout params with their rules, margins or weights. The parent then either has to coerce a generic params object or lays the player out without its constraints. So the landscape MATCH_PARENT size probably doesn't stick, and the portrait size of width * ratioHeight / ratioWidth loses its placement. The fix is to keep the parent's own params object, change only its width and height, and hand it back through setLayoutParams so a layout pass is requested. I'll put that in one private helper that both orientation methods call. When getLayoutParams() is null, because the view isn't attached yet, I fall back to a fresh ViewGroup.LayoutParams built with the requested size.

A test should open a detail screen and press the full-screen control. It should then check that landscape is requested, apply a landscape configuration change, and assert that isFull() is true and that the player's layout params height is MATCH_PARENT.